The dial-request text task still calls the old nested helper `ObrevoMainActivity.UiActions` to show the number on screen. The activity's text-display helpers are being consolidated into a single shared one. This runnable has to go through that shared helper so it compiles and keeps showing the number.

TextUpdateTask picks a branch by `mode`. One branch writes the dial number straight into the TextView, followed by a fixed prompt. The fallback hands the TextView and `dialNumber` to `UiActions.showText`. The activity's small nested text helpers are being merged. BatteryLevelUpdater, for example, moves from `BatteryTextUpdater.update` to `TextObserver.showText`. So the `UiActions` reference here probably stops resolving. I could inline a plain `textView.text = dialNumber` in this file. I'd rather route through `ObrevoMainActivity.TextObserver.showText` so every caller shares one display path.

Only the import and the fallback call change. The direct-assignment branch and the class's fields stay as they are. I still need to check that `TextObserver.showText` accepts a TextView and a String, and that it sets the text the way `UiActions.showText` did. Other callers of `UiActions` may need the same switch. A test should pin down that a `mode` reaching the fallback leaves `dialNumber` as the TextView's text.